The preferences file is opened with a bare 0 as its mode, and a comment has to explain that 0 means private. Magic numbers like this appear across the codebase, which makes intent hard to read. The call should say plainly that the preferences are private to the app, and behavior should not change.

In onCreate, TrumpWatchApplication builds a PreferencesImpl from getSharedPreferences(PACKAGE_NAME, 0). A two-line comment explains that mode 0 is MODE_PRIVATE and that favorites and read state are stored in this app's own file. The literal only makes sense with that comment next to it. Context.MODE_PRIVATE is already in scope through the Application superclass, so I can pass MODE_PRIVATE by name. I'll keep only the comment half that says what the file holds.

I'm passing the framework constant rather than adding a local alias, because an alias would only obscure the standard name. The value stays 0, so the preferences file, the data already stored and the Preferences.setInstance wiring all stay the same. This is part of a wider clean-up of literals in other classes. There is no behavioral edge case and nothing new for a test to pin down. Existing startup behavior, with preferences read before any activity is constructed, should just keep passing.